When several requests for the same image URL overlap, some callers occasionally never hear back: their success or failure listener is never called, so the view stays on its placeholder forever. This happens when a new request for that URL arrives just as the network load for it finishes. Every request that joins an in-flight load must be answered exactly once. A request that arrives after the load has finished must start a fresh load and must not be silently dropped.

Right now isImageLoading looks up the waiter list with mConfig.getPriorityList(url). If there is none, it starts a load. If there is one, it appends the caller's options with addTagList and returns false. When the network stage finishes a PREVIEW or DETAILS load, it fetches the same entry, loops over the waiters to call onShowFileFailed or the success path, and only then calls removePriorityList. Nothing ties these steps together. A request can join the list after the loop has read the size but before the removal. Its options are then deleted unanswered, and since the entry existed it never started its own load either. The check-then-add in isImageLoading can also race with itself.

My fix is to make isImageLoading synchronized and to add a synchronized helper that gets and removes the entry in one step. Both network branches call this helper before answering anyone. Any request arriving after that finds no entry and starts a fresh load, which is the outcome I want. Synchronizing the whole answer loop would also work, but it would hold the lock while every listener callback runs. The helper returns an empty ImageItem if the entry is missing, so the loop just does nothing instead of throwing on a null. Both methods lock the same ImageLoader instance. This only holds as long as nothing else touches the priority list without that lock, and the config class's own handling still needs a look.

The old removal calls and their comment go away, and the comment moves to describe the new order. A test should run concurrent requests for one URL against a slow fake network and check that every listener fires exactly once. It should also check that a request arriving right after completion triggers a second load.